The set-branding dialog is still typed against BrandingContract and BrandingViewListener. BrandingPresenterImpl, the presenter the dialog imports, is moving to the nested contracts under clearLocation, so the two no longer agree on the view, presenter and listener types, and the branding screen cannot build. The dialog should implement the same view contract the presenter expects and talk to the presenter through it. Its visible behaviour must stay as it is: texts filled on open, a blank code refused, cancel closing the dialog. The test-only constructor must still accept an injected presenter.

Today SetBrandingDialog implements BrandingContract.BrandingView. It keeps a BrandingViewListener set through registerBrandingViewListener, and its presenter field is a BrandingContract.BrandingPresenter. The view calls userActionListener.start() at the end of view creation, after setCancelable(false). Confirm reads the text field and calls onConfirm(input, brandingViewListener). Cancel calls onCancel(). The no-arg path builds the presenter itself, and newInstanceForTesting and the presenter-taking constructor let a test inject one instead.

The need comes from the presenter. BrandingPresenterImpl now implements clearLocation.AudioAttributesCompatParcelizer and takes a clearLocation.RemoteActionCompatParcelizer as its view. Its old start, onConfirm and onCancel become IconCompatParcelizer(), RemoteActionCompatParcelizer(String, clearLocation.RemoteActionCompatParcelizer.read) and read(). Per the presenter's own comment, the view's nested read type is the listener, and it has no member to call. So the presenter no longer notifies the listener after setBranding. The dialog must be retyped to match: it implements clearLocation.RemoteActionCompatParcelizer, and the listener field and registerBrandingViewListener parameter become the nested read type. The presenter field and both test entry points take clearLocation.AudioAttributesCompatParcelizer. The three calls map one to one onto the renamed methods. The names are unclear, so I will add a short comment on the presenter saying which nested type plays which role.

I could keep BrandingContract as a thin adapter between the dialog and the presenter. That would mean two parallel contracts for one screen, and any future change would have to be made in both. Pointing the dialog straight at the contract the presenter already implements keeps a single source of truth. The BrandingPresenterImpl import stays as it is.

Edge cases stay the same. If registerBrandingViewListener was never called, the listener is null and is still passed through unchanged. The presenter's confirm still trims the input and refuses a blank code with the branding error toast. Closing still only goes through the presenter, because the dialog is not cancelable. Callers of registerBrandingViewListener elsewhere now have to pass the nested read type, and they still need a look. Any of them that relied on onBrandingSet firing should also be checked, because the presenter no longer calls it.

A test should build the dialog through newInstanceForTesting with a mocked clearLocation.AudioAttributesCompatParcelizer. It should check that creating the view calls IconCompatParcelizer() once. Confirm should call RemoteActionCompatParcelizer with the exact typed text and the same listener instance, including null when none was registered. Cancel should call read(). The test should also confirm that the injected presenter, not a fresh one, receives these calls.